Chat.send takes its first argument under the name "flags" and its Javadoc calls it flags for the upload service. The value is actually the id of the tip the chat belongs to. The name should say that, so callers pass the right value and readers understand what the upload service gets.

Right now Chat.send(int flags, ...) passes that int straight through to ChatUploadService.createIntent together with chatTableId. The name "flags" suggests a bitmask of options. In practice the value identifies the tip the chat belongs to, so both the parameter name and its @param line mislead anyone calling send. This is a pure rename. The int type, the method signature shape and the behaviour stay exactly as they are, so no callers need to change. I'll rename it to tipId and reword the Javadoc to say it is the tip's id, forwarded to the upload service. Alongside this I'm fixing other misleading or misspelled names elsewhere: response becomes condition, pushChatType becomes eventId, locationTimeStmp becomes locationTimeStamp, and tilTypeCount becomes tipTypeCount.

I'm not wrapping the id in a new type, because that would touch every caller and the service too. The name of the matching parameter in ChatUploadService.createIntent, and how the service reads it, probably deserve the same look so the naming is consistent end to end. Because behaviour does not change, no new test is strictly needed. At most, an existing test could confirm that the id given to send reaches the service intent unchanged.